Screens that start the radio, TV and archive players pass intent extras under hand-typed string keys such as "channel_index" and "is_live_radio". A typo in any caller would silently break playback. The keys should be defined once by the receiving screen and referenced by every caller.

In the radio list's click handler I build an intent for ValnoZoTV_RadioPlay and put three extras under literal keys: "is_live_radio" set to false, "channel_index" from mRadioChannelListItem.index, and "radio_index" from itemInfo.index. The player resolves these indexes against the same channel list, so the keys must match exactly what it reads. With literals on both sides, a typo compiles fine, and the player probably just falls back to a default index or flag. I'd rather reference ValnoZoTV_RadioPlay.INTENT_PARM_IS_LIVE_RADIO, INTENT_PARM_CHANNEL_INDEX and INTENT_PARM_RADIO_INDEX, owned by the receiver, than keep local copies here, so a rename breaks the build.

The same applies elsewhere. The radio tab uses ValnoZoTV_RadioList.INTENT_PARM_CHANNEL_INDEX for the list and the RadioPlay constants for live channels. TV uses INTENT_PARM_TV_INDEX, and events use INTENT_PARM_ARCHIVE_INDEX. The receiving activities still need a look to make sure they read extras through these same constants, with values equal to the old strings. A test should start the list's play intent and assert that the player gets non-live mode and the right channel and radio indexes.